When a player uses a wind turbine pole or a wind turbine on a pole stack whose top already sits at the world's build limit, nothing can be placed, so the item should stay in hand and not be used up. This case needs a regression test in JobFaultsTest.

The only change is a new test in JobFaultsTest, so the behaviour is probably already handled in the pole or turbine item logic, or gets handled elsewhere. Using either item on a pole probably walks up the stack to find the next free spot above the top. When the top is at level.getMaxBuildHeight() - 1, there is no valid position left. The risk is that the item is consumed anyway, or that a block is written outside the level. Where exactly that top-of-stack lookup lives still needs a look.

The test builds a two-pole stack with its top at maxBuildHeight - 1 and places the player nearby. It clicks the lower pole on its WEST face, because clicking the lower block should still resolve to the top of the stack. It then checks that a single pole keeps a count of 1. It does the same with a turbine. Each item gets its own message so a failure shows which one consumed the stack.